When the network drops and comes back while the app process is running with no screen open, the app should still handle it. This happens, for example, when the process was started only to fire a reminder. Today the reconnect handling assumes a current activity exists. The login step uses the calling screen for the device id, the unread-message circle and the "poor network" toast, and the refresh after reconnecting calls into the current activity. With no screen, this breaks. The app should log back in using the stored token. If the account later logs in elsewhere, it should end up as a guest and not stay marked disconnected.

When connectivity returns, the application's network observer leads into a login through the login helper, which is given the screen that triggered it. That helper passes the screen to DeviceKit.getDeviceId and calls fromActivity.updateNewMessageCircle() on success. On the error path it uses the screen as the context for a toast, shown once while the message-shown flag is unset. Once the login finishes, the callback in EventApplication calls currentActivity.RefreshData() whenever BelveToApi.IsDisconnected() is false. In a process started for a reminder, no activity is up, so each of these steps hits a null screen.

The fix is to stop relying on the screen wherever the application will serve. The device id and the toast only need a Context, so I pass EventApplication.i() for both. The unread circle and the refresh only make sense with a screen, so I guard each with a null check. I keep the login itself running even with no screen, because staying logged in by token is the whole point. The login-elsewhere path should still demote the user to a guest and clear the disconnected state. I probably need to confirm that path does not also reach for a screen.

The test in StartTest stores a token with LoginUser.i().setToken and opens no activity. It then reports the mobile network as DISCONNECTED and then CONNECTED. To do that, it sets the NetworkInfo on the ConnectivityManager that NetworkKit keeps in its private mConnectivityManager field, sends CONNECTIVITY_ACTION, and idles for 100 ms. It waits until IsLogined() is true. It then triggers "elsewhere 13800000002" on the console and expects the reply to contain "-2". Finally, it waits until the app is neither logged in nor marked disconnected.